Many screen tests repeat the same two-step setup to get the signed-in user config in place: they trigger the config load, then wait for it to finish. This duplication is easy to get wrong and spreads a detail of the config manager across every test. The tests should share one setup step for it instead.

Right now SettingsPersistTest, and tests like ActivityPageInfoTest, ActivitySettingTest and ActivityEnkeListTest, each import ConfigManager. Each calls ConfigManager.getInstance().loadUserConfig() and then feed.waitFor(ConfigManager.getInstance()::isInitialized). Every test already builds a FeedServer first and uses it for the wait. So the fake server is the natural home for "load the user config that sign-in loads, and wait until it is in." A free static helper in some test util would also work, but it would lose the tie to waitFor, which lives on FeedServer.

I'll give FeedServer a method that does exactly those two calls in the same order and declares throws Exception, as the callers do. Then every test swaps its two lines for the single call and drops its ConfigManager import. The behaviour must stay identical: the load still happens before the wait. That matters because isInitialized alone would probably never turn true. The existing tests passing unchanged is the check; no new test is needed.